The mode card that hosts the meeting, round and group picker is hard to follow. Its constructor takes parameters named only by type and position, such as callback2 and function13. The second zero-argument callback is stored as onCancel, while the content it is handed to calls the same value onEmpty. Neither name says what the callback is for. I want the card's fields, parameters and locals named for their roles, with the schedule action called the same thing end to end. Behaviour must not change at all. The code just needs to be readable enough to maintain safely.

Right now ModeCard's constructor takes (MutableState, Function0, Function0, Function1, Function1, Function1, MeetingsUiState, boolean). It stores the second Function0 in a field called onCancel. In invoke it reads the current Mode from modeState through a local mutableState alias and skips recomposition via composer.L() when (intValue & 17) equals 16 and composer.x() holds. Otherwise it builds a fresh ModeAnimatedContent, passing modeState, onAdd, onCancel, the three select callbacks, the model and expanded, in that order. ModeAnimatedContent takes the same callback in its third slot under the name onEmpty. So one value carries two unrelated names, and neither says what it does. Judging by the neighbouring schedule code, it is the schedule action, so onSchedule is the honest name on both sides.

I'm keeping this to naming only. I won't reorder the constructor parameters or fold callbacks into a holder object. Call sites pass arguments by position, so a reorder could silently swap two Function0 values or two Function1 values and still compile. Keeping the order and changing only names means existing callers need no edits. The three Function1 parameters get onMeetingSelect, onRoundSelect and onGroupSelect to match the fields they fill. In invoke, the ColumnScope local becomes columnScope and the int becomes changed. The "$this$Card" string passed to checkNotNullParameter must stay exactly as it is. I'll drop the mutableState alias and read this.modeState directly. The field is final, so both the mode read and the argument to ModeAnimatedContent see the same object as before.

Alongside this, ModeAnimatedContent's onEmpty becomes onSchedule and its constructor parameters get the same names as ModeCard's. It keeps its own field names onMeetingClick, onRoundClick and onGroupClick. I'll also tidy the generic locals in SelectItemAction and ScheduleLambda while I'm there. Any other code that reads ModeCard.onCancel or ModeAnimatedContent.onEmpty by name has to be found and updated. I still need to search the project for those.

Since nothing should behave differently, a test should pin down the wiring rather than new behaviour. The second Function0 given to ModeCard must reach ModeAnimatedContent as its third argument and fire when the schedule action is triggered. onAdd and the three select callbacks must land in their matching slots. The skip branch must still fire only when the masked value is 16 and composer.x() is true.